The saved-account list formats account numbers through an unclear helper, `v_2.p`, imported from a kotlin reflection internal package. The same helper is used on several other screens. Account numbers should be masked through the project's own core formatting utility, so that display behaviour is readable and shared across screens.

In `SaveAccountListAdapter`, the bound row sets `tvTitleRemaining` from `v_2.p(item.accountNo)`. That helper lives in a kotlin reflection internal package, and its name says nothing about what it does. `MenuAccountLinkedFragment`, the installment input screen, the partner info screen and the top-up adapter use the same `v_2` helpers for masking and number formatting. So the fix belongs in one shared place, not a per-file rename.

I'll route masking through `FormatUtils.maskNumber` in `com.zenrifen.core.util` and drop the `v_2` import. The title text branch and the touch-slop handling stay as they are. The other call sites get the same treatment, with `formatNumber` where amounts were passed to `v_2.j`. A test should pin down that `maskNumber` gives the same masked output for typical account numbers, including short or empty values, so the displayed rows don't change.